The red packet dialogs and views use placeholder parameter names such as aLong and aBoolean, plus names like besitmap1, int1 and ran1. These say nothing about what the value means: a timer tick, a follow result, a success flag. Readers have to trace each callback to understand it. Give these parameters and locals meaningful names, with no change in behaviour.

In ReceiveRedPacketDialog the countdown Consumer gets a Long, named aLong, that runs from 0 to count_down-1. It computes the remaining seconds as count_down minus that value. The followResult observer gets a Boolean named aBoolean and sets is_follow to "1" when it is true. The comment says "aLong runs from 0…", which ties the explanation to a name that means nothing. I am renaming the Long to tick and the Boolean to followed. Each name then states what the value is in that callback. This is safer than a generic rename, because in another observer the same Boolean means "success" or "empty".

The comment that mentions the parameter has to change with it, or it will point at a name that no longer exists. The same cleanup is going into the rain dialog, the flash view and the record fragments, so the naming stays consistent across the module. Logic stays exactly the same, so there is nothing new to test. It just needs to compile, and the countdown and follow flows should work as before.